The view models, CalendarViewModel among them, still depend on the older `DrillDownUseCase` and `StringResources2` types and call `getLanguageCode()` on the language settings. Those shared dependencies now have updated types and a property-style language code. The view models should be moved onto the updated types and accessor so they compile against the shared layer and behave as before.

CalendarViewModel takes a `DrillDownUseCase` for drill-down nodes and a `StringResources2` as `resources`. In `init` it calls `languageUseCase.getLanguageCode()` to get the language for `buildDayChips`. The shared layer has moved on. The drill-down use case is now exposed as `DrillDownUseCaseNamed`, and the settings and resources object as `AppSettings`. `LanguageSettings` exposes `languageCode` as a property rather than a getter function. So the old imports, constructor types and call no longer match. The cleanest fix is to switch imports and constructor parameter types and read the property. Keeping adapters that wrap the new types under the old names would only add indirection across every view model.

The same migration has to happen in TournamentsPgEventsDialogViewModel, SearchViewModel, MyCouponsViewModel, LiveViewModel, BaseLiveViewModel and EventViewModel. EventViewModel also replaces `resources.androidResources` with `resources.getResources()`. Any other use of `resources` inside CalendarViewModel still needs a look to confirm `AppSettings` offers the same members. The DI wiring that constructs these view models probably needs updating too. A test should confirm the day chips are still built from the language code the settings report, and that the default day and sort chip selection is unchanged.